The test harness builds a fresh sync adapter for every sync, while the app reuses one adapter across syncs. Bugs caused by state the adapter keeps from one sync to the next therefore never show up in tests. Syncs in tests should behave as they do in the app.

Today AppTest's sync helper creates a new SyncAdapter(app, true) on each call and runs onPerformSync on it. SyncAdapter holds state between calls. Its service field is built on the first sync that has extras and then reused, and the credential keeps that first sync's account. A fresh adapter per sync hides all of this. SyncService probably keeps a single adapter, so in the app a later sync for a different account can run on a client that belongs to an earlier account. The tests cannot see that.

I make the adapter a field of AppTest, created once per test instance, so that every sync in a test goes through the same object. That also means each test starts from a clean adapter. I keep the rest of the helper the same: it still acquires the provider client and still calls idle(). With a shared adapter, tests can now check behaviour across several syncs. For example, one test runs a share sync as USER before a location sync that involves FRIEND. That pins down whether the cached client follows the synced account. It also runs the account-caching fix in SyncAdapter under realistic conditions.